In the turtle game score dialog, choosing a score of 4 shows the same description text as a score of 3, which is the 6-point wording, in both turtle-soup and adulation modes. Score 4 should show its own 8-point wording. Also, submitting a score should not crash when the game info on the whole-info bean is missing.

The score-to-text `when` sets `scoreText` from a string resource for each score. Branch 4 is a copy of branch 3 and picks `content_turtle_soup_6point` or `content_adulation_6point`. Branch 5 uses the 10point strings. So the 8-point pair was plainly meant for 4. I'll point that branch at `content_turtle_soup_8point` and `content_adulation_8point`. I still need to confirm that both of those resources exist in every locale. The `scoreTv` line in that branch is fine and stays as is.

In the submit path, `body.game_id` reads `mTurtleGameWholeInfoBean.turtleGameInfoBean.game_id` directly. If `turtleGameInfoBean` is nullable, which is probably the case, that read can throw. I'll bind it once with `?: return` before building `TurtleGameScoreBody`, after the MVP check, so a missing bean just means nothing is sent rather than a crash. It is a silent return with no toast. That looks acceptable, but it is worth a look.

Tests should cover:
- score 4 shows the 8-point text in both modes
- scores 3 and 5 stay unchanged
- submit with a null `turtleGameInfoBean` neither crashes nor sends a request